Several model properties, such as `idValue`, `nameValue`, `uuidValue`, `kindValue`, `sizeValue` and `typeValue`, carry a redundant "Value" suffix that makes call sites noisy and inconsistent. They should be reachable under plain names (`id`, `name`, `uuid`, `kind`, `size`, `type`), and every caller should keep compiling and behaving exactly as before.

The mapper `Bots.toModel()` builds a `ZIMBot` from the stored `Bots` row. It reads `idValue`, `nameValue`, `uuidValue` and `kindValue` from the row and passes them straight through. It also decodes the `BotService` JSON, turns the `isActiveValue` 1L flag into a boolean and splits `associatedChannelsValue` on spaces, dropping empty entries. The row fields for id, name, uuid and kind are now plain `id`, `name`, `uuid` and `kind`, so the mapper has to read those. The rename applies only to these fields. `isActiveValue`, `createdTimeValue`, `logoUrlValue` and the other suffixed fields stay as they are, and the `ZIMBot` constructor's parameter names (`idValue`, `nameValue`, `uuidValue`, `kind`) stay unchanged. So I only touch the right-hand sides.

Because the same renames apply to `ZIMBot`, `ZIMAttachment`, channels and organizations, most readers move at the same time, though `MessageViewModel` still reads `nameValue` and `idValue` on the new attachment. That includes the repository writes, the view holders and the adapter filter. I keep each change mechanical so that no logic shifts. A round-trip test should pin this down: `saveBot` followed by `toModel` gives back the same id, name, uuid, kind and active flag.